The MicroAtmTest suite leaves debugging residue behind. Its setup appends Robolectric's log output to a file under target on every run. The firmware-update test also prints the whole screen to stdout several times. This clutters build output and leaves a growing log file. The tests should run quietly and still assert the same behaviour.

Right now the setup method sets ShadowLog.stream to a PrintStream over a FileOutputStream opened in append mode on "target/matm-log.txt". Every test run keeps adding to that file, and the file outlives the run. In the AF60FirmwareUpdateActivity test there are also three System.out.print(app.screen()) calls: one after the initial idles, one after clicking btnUpdateFirmware, and one after the idle loop that follows "Yes". These dump the screen into the console on every build. They look like leftovers from debugging the firmware flow. None of them feed into an assertion.

I'm removing the ShadowLog redirection and the three prints outright rather than hiding them behind a flag, since nothing reads them. Removing the stream assignment leaves ShadowLog at its default, and no assertion in this test depends on the log output, so behaviour is unchanged. The assertions stay exactly as they are: isFinishing, the toast text, and the firmware version check against "AF60S-1.0.2". The test passing exactly as before is the check that only noise was removed. I'd still search the other tests in this class for reads of that log file, just in case.